Only the backup drawer tests can fake the device's network today: the helper that sets Robolectric's connectivity shadow to report internet or no internet is private to that test class. We now want main-screen tests that check how the screen behaves online and offline, starting with which connection state it sends to analytics. Those tests cannot reach the helper, and copying it into each class would let the copies drift apart. Any launcher-based test should be able to set the device's internet state the same way, and the backup drawer tests should keep behaving exactly as they do now.

BackupDrawerTest has a private `network(internet)` helper. It gets the `ConnectivityManager`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` only when asked, and installs that on `cm.activeNetwork` through the shadow. `openDrawer` and `startAtVersion1` call it before the app starts. Two offline tests call it again with `internet = true` halfway through, and then fire `onAvailable` on every registered network callback themselves.

MainActivity is about to collect a network flow and pass each state to `MainActivityCallbacks` kind 3, which logs it and sends it to analytics. MainScreenTest needs to start the app online once and offline once and check which event arrives. That means it needs the same network setup. The helper is small, but a second private copy would probably drift, for example if the way Robolectric capabilities are built ever changes. It also has nothing to do with backups.

All the tests already share `testing.Launcher`, which does start, settle and close. That makes it the natural home. I'll move the helper there unchanged as a public `Launcher.network(internet: Boolean)`, along with its doc comment, and take the imports with it: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`. In BackupDrawerTest every call becomes `Launcher.network(...)`. The `NetworkCapabilities` and `ShadowNetworkCapabilities` imports go. `ConnectivityManager` and `shadowOf` stay, because the tests that bring the network back still trigger the callbacks themselves. I don't want `network` to fire `onAvailable` for them. Some callers set the state before any callback exists, and the tests that do trigger them read more clearly when the platform event stays visible in the test. A base test class would be another option, but Launcher is already an object every test uses, so that adds nothing.

The body does not change, so the semantics stay the same. It uses `cm.activeNetwork` as Robolectric provides it, and with `internet = false` it installs empty capabilities rather than removing the network. It also matters that `Launcher.close()` does not reset the network state. MainScreenTest's new loop should therefore set the state explicitly on every pass, then start, settle until the expected event appears, and close.

The backup drawer tests should pass unchanged, and that checks the move. The new main-screen test pins down that exactly one event ending in "Internet" arrives: "withInternet" when online and "noInternet" when offline. It clears `AnalyticsEvents.logged` before each run so the two runs don't leak into each other.